The map screen and the other home, mine and spot-list screens gate VIP-only actions behind a dialog that asks the user to buy VIP. In the code this dialog goes by a "loading dialog" name. The helper and field that show it are named the same way. The prompt dialogs also set a one-letter option whose meaning is unclear. Anyone reading or changing these gating flows is misled about what appears on screen and what the option does. The wanted outcome is that the VIP purchase dialog, its fields and helpers, the dismissible option and the comments all say what they are. Behaviour must not change.

Today `MapFragment363` has a public `loadingDialog` field of type `LoadingDialog2` and a `showLoadingDialog()` method. The method builds a new instance on the activity, checks `isShowing()`, and shows it. The static `showLoadingForFragment` calls that method. `checkLoginThenLoad` reaches the same dialog for a logged-in user, or after a successful login from the prompt. The comment there says a "loading dialog" follows. Several `PromptDialog.Builder` calls set `params.j = true`: the VIP zoom prompt, the three GPS-off prompts and the login prompt.

The dialog is the VIP purchase step that follows every VIP gate, not a loading spinner. The name `LoadingDialog2` describes none of that, and `params.j` says nothing about what it toggles. From how it is used on prompts with a cancel button, it is probably the cancelable flag. Readers must guess at both. The same pattern repeats in `HomeFragment363`, `HomeItemFragment363` and `MineFragment363`, so the confusion is not local to one screen. `HomeItemFragment363` also implements a listener called `b_2` for load-more.

I want a pure rename. The dialog class becomes `PayVipDialog`. In this fragment the field becomes `payVipDialog` and the method `showPayVipDialog()`. The params field becomes `cancelable`. Java offers no type alias, and keeping a thin subclass under the old name would leave two names for one thing. Adding comments beside `params.j` would keep the opaque identifier at every call site. Renaming at the source and at every user is the only option that leaves the call sites readable. The class declaration, its constructor and the params class itself live in other files, and I still need to check those are renamed consistently. In the load-more fragment the `b_2` interface maps onto SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`, so its imports and `implements` clause switch to those names too.

I keep `showLoadingForFragment` under its current name. It is public and static, and callers elsewhere may use it, so only its body changes to call `showPayVipDialog()`. The field `payVipDialog` stays public, like the old one. Any outside code reading `loadingDialog` on this fragment has to be found and updated, or it will no longer compile. The logic around the dialog stays the same: it is still created fresh per call and shown only if `isShowing()` reports false. The login check still uses `TextUtils.isEmpty` on the stored user name. Each prompt keeps its width, max height, title and text. Every site that sets the flag on the prompt builders must switch to `cancelable`. Missing even one leaves a compile error rather than a silent behaviour change, which makes the sweep easy to verify.

The comments in `checkLoginThenLoad` need rewording so that a successful login, or an existing login, leads to the VIP purchase dialog. In the other fragments the similar comments and local variables follow the same wording, so the names and the prose agree everywhere.

Since nothing functional moves, the main check is that the project builds with no remaining reference to the old class, field, method or `j` flag. A UI test should pin down two things. A logged-in user who hits a VIP gate on the map sees the purchase dialog. A logged-out user gets the login prompt, and it can still be dismissed with its negative button or back. The GPS-off prompts should stay dismissible in the same way.